The App2App error dialog helper uses parameter names that no longer fit the rest of the dialog and composable code being tidied up: `message`, `e` and `uriToUse`. They read poorly at call sites, and callers that use named arguments have to guess what each one means. The parameters should be called `title`, `throwable` and `uri`, so callers can pass them by those names. The dialog should look and behave exactly as it does today, including the error callback it sends back on every way of closing.

`showApp2AppDialog` takes a context, a string, the exception that caused the failure and the incoming App2App URI. The string becomes the text of `messageTextView`. The exception's message and the URI's `callBack` query parameter go to `App2appUtils.buildErrorUri`, and the resulting URI is opened with `ACTION_VIEW`. That happens in three places: the confirm button's click listener, the dismiss listener and the cancel listener. The names `e` and `uriToUse` are terse and don't match the naming in the neighbouring UI code. So I'm renaming the parameters to `title`, `throwable` and `uri`, and leaving the signature's types and order as they are.

This is only a rename, so the body changes just where those identifiers are read. That means the `text` assignment on the message view and the three `buildErrorUri` calls. I keep the three callback blocks as they are rather than pulling them into a shared helper. Merging them would be a behaviour-adjacent refactor, and I want this change to be purely about naming. The type stays `Exception` even though the new name is `throwable`. Widening it to `Throwable` would change what callers can pass, and that is a separate decision.

Callers that pass arguments by position keep compiling and behave the same. Any caller using named arguments (`message =`, `e =`, `uriToUse =`) breaks, so I need to search the project for call sites and update them. A test should pin down that behaviour is unchanged. The passed string shows up in the message text view. Clicking the button, dismissing and cancelling each open a URI built from the exception's message and the original URI's `callBack` parameter, just as before the rename.